CreditAddActivity, the credit card repayment screen, still imports ToastHelper from the old com.velvovik.library.TaskManager location. It also shows its action bar through an unreadable f().c() call. The library now provides ToastHelper under its util package, so this screen needs to move to it and set up the action bar in a clear, readable way, like the other screens.

Right now CreditAddActivity imports com.velvovik.library.TaskManager.ToastHelper. In initViews it calls f().c() right after setTitle("信用卡还款"). It is unclear what f() and c() are, but most of the sibling activities make the same call at the same point. ManageMoneyActivity uses getActionBarHelper().setup() there instead. All of them are moving to getSupportActionBar().show(), so the call is probably meant to make the action bar visible. I'll use the support action bar call directly rather than keep an opaque helper chain.

The ToastHelper import changes to com.velvovik.library.util.ToastHelper, matching the other activities. I still need to check the ToastHelper calls further down this file. Elsewhere, methods such as showNetworkUnavailable, a(), dismissLoading and showContextToast were renamed to showNetworkError, showToast and dismissProgressDialog. Any old names left here won't compile. A quick check should confirm the screen opens with a visible action bar titled "信用卡还款".